Coroutine launches across the codebase go through an opaque helper, `ma0.E(scope, null, null, block, 3)`, or with `CoroutineStart.UNDISPATCHED` and a trailing `1`. The trailing integer is a default-argument bitmask, and the nulls stand for "use the default." Nobody can tell from the call site what context or start mode a launch uses without decoding that mask. The call sites should read as ordinary kotlinx.coroutines `launch` calls, with the context and start mode stated explicitly. Behaviour must stay exactly the same: same scopes, same blocks, same start modes, and the returned jobs still stored where they are today.

In `ActionInvoker`, every place that starts a coroutine calls `ma0.E` with five arguments. These are the scope, a null context, either a null start or `CoroutineStart.UNDISPATCHED`, the suspend block, and an integer (3 or 1). The pattern fits a default-argument bridge for `launch`. Bit 1 marks the context as defaulted and bit 2 marks the start as defaulted. So 3 means "both defaults" and 1 means "default context, explicit start." I am reading the mask this way, not checking it. I should still confirm against `ma0.E` that it really forwards to `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when those bits are set.

Under that reading, each mask-3 call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The one mask-1 call, in the async font-loading path, keeps `CoroutineStart.UNDISPATCHED` and gets an explicit empty context. That difference matters. The loader relies on starting in the current thread up to its first suspension before `v4a(loader)` is built, so that start mode has to survive intact.

I call `BuildersKt.launch` directly, because this is Java and Java cannot use Kotlin default arguments. I could call `BuildersKt.launch$default` with the same mask, but that would just move the opacity somewhere else. Passing all four arguments costs little and makes each call site self-describing. I will not introduce a local wrapper either; the goal is to remove one indirection, not add another. In the Kotlin files touched alongside this one, the natural form is the `launch` extension with named arguments. There the block is cast to `suspend CoroutineScope.() -> Unit`, because the lambda classes are typed loosely.

Return values need care. The pre-draw path stores the returned job in `locationScreenState.m`, and `BuildersKt.launch` returns a `Job`, so that assignment should still type-check against whatever `m` is declared as. I need to check that field's type. The other calls discard the result, as they do now. The block classes (`LaunchedCoroutine`, `DetailCoroutine`, `DetailEntryStartedTask`, `CoroutineStateMachine`, `SearchStateCoroutine`, `CoroutineTask`, `DispatchContinuation`, `LocationSearchSuspendLambda`) are passed to `ma0.E` today. That suggests they implement `Function2`, which is what `launch` expects in Java, but their generic signatures may need a cast if javac complains. The order of launches in the view-model setup case stays the same: the four launches on `viewModelScope` are issued in sequence before `zl7.k`.

Imports are the other thing to change. I add `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.BuildersKt`. `CoroutineStart` is already imported here. In sibling files that lack it, I add it too. I leave `ma0` itself alone, because other call sites such as `ma0.n` still use it. Every other file launching through `ma0.E` gets the same treatment so the codebase is consistent.

For tests, the key thing to pin down is that start semantics are unchanged. The UNDISPATCHED font-loader launch should run its body synchronously up to the first suspension before the call returns. The default launches, by contrast, should not run inline when the scope uses a test dispatcher. A test should also confirm that `locationScreenState.m` receives the live job, so cancelling it cancels the `LaunchedCoroutine`. Lastly, the detail-entry launches should all be children of `viewModelScope`, so clearing the view model cancels them.